Every call to getData in the HTTP client controller builds a fresh client, and nothing releases its connections when the call ends. Repeated fetches therefore leak sockets and connection-manager resources. Each fetch should clean up its client on every exit path, whether it succeeds, fails or throws.

Right now getData declares an HttpClient inside the try block, configures the connect and read timeouts through BasicHttpParams, and runs the request. Results and errors go back through cb.onFetch. Nothing calls shutdown on the client's connection manager, so every call leaves its pool and any open socket for the garbage collector to deal with. That grows with each fetch. The existing catch blocks report failures such as "访问数据异常" but do not release anything either.

I'll move the httpclient declaration above the try and initialise it to null, then add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where building the params or the client throws first. Using finally instead of shutting down at each return or catch means no path is missed, including the early failure on a null mBundle. A test should check that shutdown runs after a successful fetch, after a failed or timed-out one, and that a failure before the client exists causes no NPE in the cleanup.